This screen's composable content cannot run under the real Compose runtime. It assumes the composer it receives is always our own implementation, so a genuine runtime composer breaks it. It also uses project-local types for the list's scroll state and for the scope that launches work. The rest of the app is moving to the standard Compose and coroutines types: `LazyListState`, `CoroutineScope` and the runtime `Composer`. This screen needs to accept those types and keep its current skip and recompose behaviour. Otherwise it cannot be used alongside the screens that have already moved.

Each mode of `ComposableLambda` takes the `Composer` argument and casts it straight to `ComposerImpl`. It then calls `shouldExecute`, and in the insets branch `changed`, on that cast object. The list branch reads `readerState.listState` as our own `ListState`. The constructor and the unpacking of `obj8` type the scope as `ContextProvider`. All of that only holds while every caller hands over our own objects. Once the androidx `Composer` is the type actually passed in, the casts to `ComposerImpl` are wrong.

Rather than cast, I wrap: `new ComposerImpl(composer)` in each of the three places. That is the same form the sibling content classes (`SegmentedContent`, `TextLabelContent`) are adopting, so the pattern stays uniform. For the insets check I call `changed(insets)` directly on the runtime `Composer`, since that method exists there, and I skip the wrapper for a single query. The scope parameter becomes `CoroutineScope`, and the list state becomes `LazyListState`. I keep the parameter name `contextProvider` to avoid touching more lines than the types require.

The flag arithmetic must not move. In the first mode, `(intValue & 17) == 16` still clears `z2`. In the insets mode, the composer is asked only when `(intValue2 & 6) == 0`, recording 4 for changed and 2 for unchanged. Skipping remains possible only when `(intValue2 & 19) == 18`. The third mode still passes `(intValue3 & 17) != 16`. One thing to check is whether a fresh `ComposerImpl` per invocation carries the state that `shouldExecute`, `changedInstance` and `compoundKeyHash`-style reads depend on. I expect it delegates to the wrapped composer, but that needs a look before I rely on it.

Other code has to agree. `ReaderState.listState` must now be declared as `LazyListState`, and whatever builds this lambda must pass a `CoroutineScope` where it used to pass a `ContextProvider`. `Widgets.lazyList` has to accept the new list state type. `UtilsKt.getBlueColors` and `SchemeUtilsKt.getBlueScheme` probably take `ComposerImpl` and are fine with the wrapper, but I should confirm their signatures. The imports for `Composer`, `LazyListState`, `CoroutineScope` and `kotlin.Unit` go at the top.

A test should invoke each mode with a runtime `Composer` that is not our implementation and confirm nothing throws. It should also confirm that the insets branch sets bit 4 when the insets change and bit 2 when they do not. Finally, it should check that a flags value satisfying the skip condition in each mode does not execute the body, while any other value does.